The dialogs across the app clear their window background by passing a bare 0 to ColorDrawable. That works, but the intent is hidden and readers need comments to explain it. The call sites should say plainly that the background is transparent, with the behaviour left as it is.

In CaptureResultHandler's failure path, the "please try again" alert clears its window background with new ColorDrawable(0). Zero is a fully transparent ARGB value, so only the custom layout's own background shows. Elsewhere, comments like "0 is a fully transparent colour" exist only to explain that literal. Color.TRANSPARENT has the value 0, so swapping it in changes nothing at runtime. A shared helper for dialog styling is tempting, but that would touch far more code than a readability fix needs. Replacing the literal with the named constant keeps each call site as it is.

Here I need to import android.graphics.Color. The same edit applies to every dialog that uses ColorDrawable(0): the LeaveFormAdapter classes, the workflow callbacks, BusDetailsCallback, and ResponseCallback, whose comment should stop naming the literal. The remaining call sites still need a search. No behavioural test applies because the value is identical. A build, plus a quick look that the dialogs still render without the default window frame, is enough.